The Robolectric job tests hard-code their own timeouts for next(...), waitFor(...) and similar waits. The numbers vary from call to call: 3000, 8000 and 10000 milliseconds all appear, sometimes within one test. Nothing explains why one step gets eight seconds and the next gets ten. When a backend or machine is slower, some waits time out while others pass, and the only fix is to edit literals scattered through many files. The suites should share one consistent timeout that can be changed in a single place. The short deliberate pauses should stay as they are.

In the contacts test, every wait on an activity transition or view state carries its own literal. Some next(...) calls use 8000 and others 10000, and each waitFor that polls for "Cora Contact" or the profile layout uses 10000. The other job tests follow the same pattern with 8000 for transitions. The call test also uses 3000 for buyerPhone.rings. These values do the same job, bounding how long the test tolerates the app and backend being slow, yet they differ for no stated reason. That makes flakiness hard to reason about and tedious to tune.

I want one timeout that every test reads, and I'll call it WAIT. The contacts test extends CreditBase, and the order tests extend OrderJobsBase or OrderEndBase. So WAIT has to be visible from all of those bases. Probably the cleanest home is whatever class they share, or a constant each can reach. I still need to check the hierarchy before deciding where to declare it and what value to give it. I could tune each literal one by one instead, but that keeps the drift that causes the problem. Per-test constants would just move it somewhere else. One constant fits, because these waits are all "until the app is ready" bounds, not timing assertions.

Some waits are not timeouts and must keep their literal. waitFor(() -> false, 200) and waitFor(() -> false, 300) in the contacts test are fixed pauses that let a dialog or fragment settle. Likewise 1500 and the 6500 hold duration in holdToRecord in the order test. Changing those to WAIT would stretch every run for nothing, or change what the recording step does. So I only replace literals passed as an upper bound to next, waitFor with a real condition, and rings. The rings case moves from 3000 to the shared value. That only lengthens its ceiling if WAIT is larger, and the assertion itself stays the same. Other files in these suites probably have the same literals and need the same sweep.

No new test is needed. The existing job tests should pass unchanged, with the same assertions, now bounded by one value. What to confirm afterwards is that a search for 8000 and 10000 in these tests finds none left as upper bounds on a wait.